The live ads list misbehaves in several ways. A pull-to-refresh while a page is still loading can make the list append or replace data wrongly, because the response may be handled under the wrong mode. The listing crashes when an ad's category is missing from a loaded category list. The stored free-ad countdown is wiped on every page load instead of only on refresh. After marking an ad, analytics reports stale counters rather than the ones just saved. And when that request fails, the user sees nothing. All of these should behave correctly.

Right now `loadAd` sets the `isRefreshing` field and fires a listing request whether or not one is already running. The observer reads `isRefreshing` when the response arrives, and a comment already admits that the value comes from the most recent call, not from the call that produced the response. So if a page load is in flight and the user refreshes, the page response can be handled as a refresh, or the other way round. `addData` then replaces or appends wrongly, and `skip` drifts. The `loading` field exists, but `loadAd` never sets it in the part I am touching.

I want listing requests to run one at a time, so that `isRefreshing` always matches the response being handled. If a refresh comes in while `loading` is true, I record that a refresh is owed and return. At the end of the observer I check that flag, clear it, and call `loadAd(true)`. I could drop the refresh or cancel the in-flight request, but dropping loses what the user asked for, and cancelling needs the disposable plumbing to work per request. Deferring is simpler and keeps the user's intent. I set `loading = true` in `loadAd`. I still need to confirm that the observer, or the code around it, resets `loading` on both the success and the error path. If it does not, the pending refresh never fires and paging stalls. The deferred call has to come after that reset, or it will bounce off its own guard.

The per-category free-ad counts are deleted from SharedPrefUtil on every non-empty response. That means page loads reset the countdown that the loop below writes. The delete only belongs to a fresh first page, so I guard it with `isRefreshing`. That guard only holds because of the one-at-a-time change above.

The category image code force-unwraps the result of `firstOrNull`. It throws whenever an ad's category is missing from a non-empty `categoryList`. Using a safe call lets that case skip the image, the same way an empty list already does.

In the marking flow, the identify call inside `saveInBackground` reads counters from `mCurrentUserModel`. Those values were captured when marking began, so they miss the increments just put on the ParseUser. I read `insertedNewAds`, `insertedUsedAds`, `soldNewAds` and `soldUsedAds` from `user` instead. I keep the null check on `mCurrentUserModel` as the gate. In the error callback of that request, the status and message are only passed to a recording call, so I also show `errorResult.message` in a short Toast. If the message can be null, the Toast may come up empty. That is probably acceptable, but it is worth a look.

Tests should cover these cases. Trigger a refresh while a page request is in flight: the page response should append, the refresh should then run and replace the data, and `skip` should end at the refresh page's count. A page load should keep the free-ad count entries, while a refresh with results should clear them. An ad whose category is absent from a non-empty list should render without crashing. After marking, identify should receive the saved ParseUser counters. A failed marking request should show its message.